Several end-to-end session tests are flaky or check the wrong thing. When the tests wait for "a dialog", a progress spinner the app shows during network work can satisfy the wait, so the test reads or dismisses the spinner instead of the server's confirmation dialog. The reconnect and deleted-account tests also only check that a message reached the local database, not that the user actually sees the conversation in the message box. The tests should wait for the real alert dialog and confirm the conversation is listed on screen, so failures point at real regressions.

Right now `confirmDialog` in the session tests polls `ShadowAlertDialog.getLatestAlertDialog()` and accepts any dialog that is showing. A `ProgressDialog` is an `AlertDialog`, so a spinner up during login, reconnect or account deletion can satisfy the wait. The helper then reads that spinner's message and presses its button. The assertion on the "회원탈퇴된 사용자입니다.\n인증을 다시 설정 하세요." text can then fail or behave oddly depending on timing. The same check appears in the account-change tests' dialog waiter and in the account tests' `shownDialog` and its waiter, so all of them need the same filter.

I add `!(d instanceof android.app.ProgressDialog)` to the condition. Dismissing spinners first or waiting for a specific message would be more invasive and would tie each helper to one flow. Skipping progress dialogs keeps the helpers generic. In `shownDialog` the spinner case should return an empty string, the same as when no dialog is showing, so callers treat it as "no real dialog yet". One edge case needs a look: if a spinner is the latest dialog while a real alert is open under it, `getLatestAlertDialog` still returns the spinner and the wait simply keeps polling. That seems acceptable, though it could time out if the spinner never closes.

For the message checks, `deletedAccountIsWiped` currently waits on `selectMsgOffsetOrderUIdDesc(0, 10)` being non-empty. That proves storage but not the UI. `loginAs` evidently hands back the `ActivityTab2`, so I capture it and add a small helper, `awaitMessageBox`. It finds `R.id.fragment_msgbox_list` and waits until its adapter is non-null with a count above zero. The helper replaces the database poll in J14. In J13 I add it after the existing wait, so the reconnect test also proves the offline message surfaces in the list before asserting `isConection()`. The adapter may be set late, so the null check on `getAdapter()` matters.

The tests should pin down three things. The confirm dialog text comes from the server's alert, not a spinner. After a reconnect, the conversation sent while offline appears in the message box. Before the account is deleted, the incoming chat shows in the list. The `Mi3Data` import may now be unused in this file if nothing else references it, and that still needs a look.